Several Robolectric job tests each carry their own copy of the same polling loop. It runs a condition, moves the main looper's clock on in 100 ms steps, sleeps, and gives up after 30 seconds. AppHost's text wait is yet another copy. The copies can drift apart, and each test has to import ShadowLooper and TimeUnit itself. One shared wait in AppHost should serve all of them, and a test should still be able to say what it was waiting for when the wait times out.

The widget test class has a private waitUntil. It calls the condition under runCatching, so a throw counts as false. It fails with "condition not met in time" after 30_000 ms, and between tries it idles the main looper by 100 ms and sleeps 20 ms. SettingsAndServicesJobsTest has the same method. LocationJobsTest inlines the loop so that on timeout it can dump the compose tree. AppHost.waitForText repeats it again for a text match. I want one public waitUntil on AppHost that every caller uses. It takes a lazily built message, defaulting to the old text so existing callers keep the same failure, a timeout defaulting to 30_000, and a trailing condition lambda. waitForText then becomes a thin wrapper that keeps its own quoted-text message. I rule out a ComposeTestRule extension, because the widget test waits on non-Compose state.

In this file, the only work is to delete the private copy and its ShadowLooper and TimeUnit imports, then import AppHost.waitUntil so the call sites stay unchanged. The message has to stay lazy, so the tree dump runs only on failure. Behaviour should be the same as before: exceptions in the condition still count as "not yet", and the existing widget tests should pass without edits.